The gallery list fragment reaches the album list's folder cache, and the folders inside it, through Java-style getter calls. These should read as Kotlin property access so the fragment stays in step with how the album list exposes that cache. Showing the folder panel, sizing it, and back-press handling must behave exactly as before.

Four places touch the folder cache. When the panel opens, the fragment fills the folder adapter and counts the folders to size the panel, and it marks the cache visible. In onBackPressed it checks whether the cache is visible and, if so, asks the gallery controller to hide the album list. All of these currently go through getFolderCache() and getFolders(). The album list probably now offers folderCache and folders as properties, so I'll switch these reads to folderCache.folders and folderCache. I'm keeping setVisible(true) and isVisible() as method calls, since only the two getters are moving to properties.

The null handling stays as it is. The panel path still uses albumList!!, and onBackPressed still uses a safe call, so a missing album list there still means back is not consumed. This is a rename with no logic change. I still need to check whether other callers of the folder cache use the old getters. A test should pin down that the panel lists as many folders as the cache holds, and that back closes the panel only while the cache is marked visible.